The licence code test runs both a wrong code and an empty code through the "Activation failed" page. The empty-code round pins behaviour the suite shouldn't rely on. The test should cover only a wrong code, and its name should say so.

Right now aWrongOrEmptyCodeShowsTheFailedPageWhoseCloseGoesBack loops over "12345678" and "". Each round activates item 1 on the "Enter activation code" screen, types the code, and fires OK expecting "Activation failed". It then fires Close and expects the Display2 canvas. After the loop it checks that productIsActivated is false, pasClientStatus is 8001, and no requests were sent.

The empty-code round assumes an empty entry lands on the same failed page, and I don't want the test to pin that. It fits the wider cleanup I'm doing in the suite. Sleeps give way to waits on events and frames, and assertions that aren't really part of what a test covers go, such as Settings.enabled in LicenceScreenTest and stateStep in FirstRunTest.

I could keep the loop with a single entry, but a plain sequence reads better, so I'm unrolling it to one wrong-code round and renaming the test to aWrongCodeShowsTheFailedPageWhoseCloseGoesBack. The trailing checks stay as they are and should still hold after one round: not activated, status 8001, zero requests. What the test pins is that a wrong code shows the failed page, that Close returns to Display2, and that nothing is sent. How an empty code is handled still needs a separate look if it's to be covered.